The student-ticket test drives the app through shortcuts that skip what a real person does. Steps are clicked by calling performClick on the view. The photo pick is simulated by handing a result intent to the activity by hand. The test should instead act the way a user would: tap what is on screen and pick a file. Then it catches problems a real user would hit.

Today tapOnStep finds the step's view and calls performClick, then settles. That fires the listener even when the view is hidden, covered or disabled. The photo step is no better. It writes a bitmap to the cache and calls shadowOf(app.activity).receiveResult on the last outside intent, passing RESULT_OK and an Intent whose data is the file Uri, then settles. The test is faking the system picker itself.

AppDriver is gaining a tap that delivers down and up at the view's on-screen centre, so the topmost view there gets the touch. It is also gaining a pick helper for answering the outside chooser with a file. I can route tapOnStep through tap(onStep(id)) and replace the receiveResult call with app.pick(file). That lets the Activity, Intent and Uri imports go.

There is one risk. If a step view is off screen or not laid out, a real tap may land elsewhere, so the test might now fail where performClick passed. That is exactly what I want to expose. The test should still pin down that the picked photo reaches the form and the request completes.